The device alarm history screen builds its list and its horizontal day strip with layout managers that have no context, and the same happens on several other list screens. The lists need to be set up properly so the history screen renders and scrolls as intended.

In MessageDeviceHistoryFragment, both getRecyclerView and the day-strip setup construct LinearLayoutManager with no arguments. The standard RecyclerView LinearLayoutManager takes a Context, and a no-argument form is probably not a usable constructor, so these sites need to pass one. Each method already has a FragmentActivity from getActivity() in a local called activity that sits unused, so passing that is the obvious fix. The day strip keeps setOrientation(0) for horizontal scrolling, and the main list keeps its default orientation. I'm not adding a helper, because every site just needs the context it already holds.

One edge case is that getActivity() can return null if the fragment is detached. These methods probably run only while the fragment is attached, but that still needs a look. The same pattern turns up in MusicPlayActivity, MusicBabyActivity, ProblemFeedBackTopicActivity, BabyMrdaFragment and ActionFactory, each of which gets its own available context. A test should check that both recycler views end up with a non-null layout manager of the expected orientation.